Built-in image format detection in the codec registry is broken: for BMP, JPEG, GIF, EMF, WMF, TIFF, PNG and ICO, the method that hands back a codec's byte signatures and masks returns them the wrong way round. The masks come back as signatures and the signatures as masks. Any header matching that relies on these pairs is therefore comparing the wrong data, so standard images may not be recognised. Each built-in format should report its own signature bytes as signatures and its own mask bytes as masks.

The method fills two out-parameters, `signatures.value` and `masks.value`, picking the pair by comparing the descriptor's UID against each built-in `ImageFormat`. In every built-in branch the assignment is crossed. For example, `signatures.value` gets `bmpMask` and `masks.value` gets `bmpSignature`. The same happens for the plural GIF and TIFF arrays. A caller that ANDs header bytes with the mask and compares the result to the signature would probably be masking with signature bytes and comparing against mask bytes. Since masks tend to be mostly 0xFF, that rarely matches the real header, so detection fails or misfires. The fix is to swap each pair back, so every format's `*Signature` or `*Signatures` goes to `signatures` and its `*Mask` or `*Masks` goes to `masks`.

I could instead swap the parameters at the call site, but that would leave the method's output names lying and would also affect the custom-format `else` branch. That branch probably stores its data correctly already, so the fix belongs here in the eight built-in branches. I still need to check that the mask and signature arrays for each format have matching lengths and that GIF and TIFF have matching counts. A test should run real headers for each built-in format through detection and confirm the right codec is chosen. It should also assert directly that the returned signatures equal each format's signature table.